The colour-info field on ByteBlockRecord is named `color`, which does not match what it holds. ObjectRecordWriter's highlight-colour block still uses that name. It should use the field's new name so the code reads clearly and keeps building after the rename.

In ObjectRecordWriter, the highlight branch creates a ByteBlockRecord. It sets `colorMode` to '\u0001' on its `color` field and then takes two ColorRef aliases, firstRef and secondRef, to that same object. Both colour slots, firstColor on one alias and secondColor on the other, get one value. That value is put together from the bytes of highlight.value: the high byte, the next byte shifted by 8, and the byte after that shifted by 16. The field is being renamed to `buffer` as part of a wider rename that also touches Paragraph, Run, CellStyleResolver, BorderGeometry and others. So this writer has to follow, or it will not compile.

I am only changing the name used here. Because the aliases stay on a single object, firstColor and secondColor still receive the same value, and the byte layout and the 10-byte array stay as they are. A test should feed a known highlight.value and check that the bytes written are identical to before. It should also check that both colour slots hold the same packed value and that colorMode is 1. Other code that reads ByteBlockRecord's colour field probably needs a look too.